The image loading helper, and several adapters that use Glide, chain calls through unclear types and single-letter methods instead of Glide's real request API. It is hard to tell which disk-cache mode, crop or error drawable each load uses, and the code does not read as ordinary Glide usage. I want these loads written against Glide's public request calls, keeping the current behaviour of each path: SVG versus raster, circle versus plain, and the optional fallback drawable.

Right now the loader has two paths. SVG URLs are requested as PictureDrawable; raster URLs go through a crop call named `h()`. Each path holds its builder in a variable of an unclear type `f7.a_2` and then calls `k` with a constant from `p6.l_2`. The constant differs by branch: `b` for circles, which also get a call to `J()`; `c` for plain SVGs; and `a` for plain raster loads. A non-null fallback drawable is passed to `n`. None of this says what it does, so a reader cannot check that circle avatars skip the disk cache, or that SVGs cache only the source data.

I will express each step with the real Glide calls. `k` becomes `diskCacheStrategy`: `b` maps to `DiskCacheStrategy.NONE`, `c` to `DATA` and `a` to `ALL`. `J()` becomes `circleCrop()`, `h()` becomes `centerCrop()` and `n` becomes `error`. The holder variable gets typed as `BaseRequestOptions`. I keep the casts to `RequestBuilder`, because the option methods return the base type, and rewriting everything with generics is more churn than this needs. Branch structure and call order stay as they are. SVGs keep `DATA` rather than `ALL`, probably because a decoded PictureDrawable is not worth caching as a resource, and the raster circle path still calls `centerCrop` before `circleCrop`.

A similar rewrite applies to the photo, gallery and news adapters, which use other letters for some of the same Glide calls, such as `m` for `error` and `c` for `centerCrop`. The slider adapter also has a pager base class with renamed overrides. Some of those files also change which session flag they read, which needs its own look. A test should pin down that each of the four path combinations picks the right disk-cache strategy and transformation, and that `error` is set only when `fallbackDrawable` is non-null.